The open banking account transactions model still refers to its network call and response through the unclear types `j.d_2` and `j.t`. That makes the code hard to read, and anyone implementing the transaction listeners has to depend on those opaque names. The listeners, the callbacks and the call objects for both the transaction detail request and the transactions list request should use the standard Retrofit `Call` and `Response` types. The same move is happening across the other models, so this one should match them and keep its behaviour exactly as it is.

Right now `AccountTransactionsModel` imports `j.d_2` and `j.t` and uses them everywhere a request or its result appears. `TransactionDetailsListener.onGetConsentAccountTransactionDetailsSuccess` and `TransactionsListener.onGetConsentAccountTransactionsSuccess` take a `t<...>`. The anonymous `BaseModelInterface` callbacks in `getConsentAccountTransactionDetails` and `getConsentAccountTransactions` override `onTaskSuccess` with a `d_2<...>` call and a `t<...>` response. The local `call` variables that receive `NetworkService.create(...)` results are also typed `d_2<...>`. From how they are used, `d_2` plays the role of a Retrofit call and `t` the role of a Retrofit response, but the names say nothing about that.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in those same places. Nothing else in the file needs to move. The request objects are built the same way, `mergeHeaders(customHeaders, input.getCustomExtraHeaders())` and `isCache` still go to `NetworkService.create`, and `executeTask` still gets the component tag, the call, the callback and the response class. I'm not adding an adapter layer or a project-specific wrapper over the response. That would keep an indirection the code doesn't need and would differ from the models being changed alongside this one: `DeleteConsentModel`, `UserConsentDetailListModel` and `BankModel` all move to `Call` and `Response` in the same way.

This only compiles if everything around it agrees. The `NetworkService` methods `getConsentAccountTransactionDetail` and `getConsentAccountTransactions` have to return `retrofit2.Call`. `BaseModelInterface.onTaskSuccess` has to be declared with `Call` and `Response`, or the `@Override` annotations fail. `BaseModel.executeTask` has to accept a `Call`. I still need to check each of those rather than assume they are already done. `BankModel` also switches to differently named service methods, so the service interface is probably being reworked at the same time. The two transaction endpoints here keep their current names, and I should confirm those names still exist on the service.

The listener interfaces are public, so this is a signature change for anyone who implements them. Every class that implements `TransactionDetailsListener` or `TransactionsListener` has to change its parameter type from `t<...>` to `Response<...>`. That includes code that reads the body or the status from the response, which has to use Retrofit's accessors. I'll search for implementers and update them in the same pass. Otherwise the build breaks, or an old overload is left that is never called.

One point needs care even though I'm not touching it. The comments note that the `RequestGetConsentAccountTransactionDetail` and `RequestGetConsentAccountTransactions` constructors take their arguments by position. Swapping two arguments of the same type would still compile. The type change doesn't affect those argument lists, so I'll leave them exactly as they are and not reorder anything while editing nearby.

For tests, I want each success path to pass the exact `Response` object from the callback to the matching listener without changing it. I also want each failure path to still reach `onGet...Failed` with the error string and `ErrorObj`. A test that mocks `NetworkService` and records the request objects would also fix the positional mapping of the token, account, transaction id, request id, consent id, bank id and bank name for the detail request. For the list request it would fix the consent id, the account transaction parameters, the bank id and the bank name. That guards against an accidental swap. At minimum, the project, including every listener implementer, has to compile against the Retrofit types.